The recompose-restart classes, such as ScreenRestart, implement an unclear local interface `c91` through a method `l` and return an opaque `pt4.a`. They should implement Kotlin's standard two-argument function type, invoked in the normal way and returning `Unit`, so that they work with standard callers and read plainly.

ScreenRestart holds a view model, a kind and a `changed` mask. When `l(composer, ignored)` is called, it re-runs `ClassicTypeUtils.ambientScreen` with `changed | 1` and returns `pt4.a`. The interface `c91` and the value `pt4.a` have unclear names, but they stand in for a two-argument lambda and its unit result. The sibling restart classes (clock, badge, pill, artwork, adapter, slideshow) follow the same pattern, so they all need to move together. I am switching them to `kotlin.jvm.functions.Function2` with `invoke`, returning `Unit.INSTANCE`, rather than renaming `c91`. That way they fit straight into whatever consumes standard Kotlin lambdas.

The body itself stays the same: the same call, the same `changed | 1`. Every caller that invokes `.l(...)` on these objects has to switch to `.invoke(...)`. That includes AdapterContent's `content.l`, and probably the code that schedules restarts. Fields typed with the old lambda type, like SlideshowRestart's `accentLoader`, also need to move to `Function2`. A test should check that invoking a restart calls `ambientScreen` with the view model, the composer and `changed | 1`, and that it returns `Unit.INSTANCE`.